When scrolling is turned off on the custom ViewPager, it still steals touch gestures from its child views. Horizontal drags get taken over by the pager even though it cannot page. When scrolling is disabled, children should receive touches untouched.

Right now `scrollEnabled` only gates two methods. `onTouchEvent` returns false without handling anything, and `canScroll` returns false for every view. `onInterceptTouchEvent` is not overridden, so ViewPager's own intercept logic still runs. It can claim a drag partway through a gesture. After that the child gets a cancel and stops receiving the gesture, while the pager's `onTouchEvent` refuses to act on it. The user ends up with a dead gesture. The fix is to override `onInterceptTouchEvent` so it returns false when `scrollEnabled` is false and defers to super otherwise.

Having `canScroll` report false does not stop interception. It only affects whether children are asked about scrolling, so the intercept path has to be blocked directly. I'll also update the field's comment to include interception. A test should check that a horizontal drag reaches a child intact with scrolling off, and that paging still works when it is on.